When the recording indicator recomposes, its restart should redraw the recording indicator itself. The camera's audio content restart still casts to the old composer type and calls the animated visibility box, so it does not match the indicator it is meant to restart.

Right now `ConfigureAudioContent.invoke` casts its first argument to `ComposerImpl` and calls `HealthUiUtils.AnimatedVisibilityBox` with `updateChangedFlags(1)`, the composer and `visible`. Meanwhile `RecordingIndicator` registers `c6.q_2` as its restart, and that class is going away along with the counter and record-button restarts. I am pointing `RecordingIndicator`'s `scope.d` at `ConfigureAudioContent(changed, paused)`. For that to work, `invoke` must call `RecordingIndicator` with the same argument order, and it must cast to `K0.p_2`, since that is the composer type `RecordingIndicator` takes.

The sibling classes need the same treatment. `ConfigureFlashContent` becomes `CounterText`'s restart. `ConfigureStateContent` becomes `RecordButton`'s restart, so `RecordButton` should take a `Function0`. Reusing these existing camera classes avoids keeping a second set of restart classes. One thing I should look at: this class ignores the incoming flags and uses `updateChangedFlags(1)`, while `c6.q_2` passed `K0.q_2.Y(changed or 1)`. A test should check that restarting the indicator calls `RecordingIndicator` with the stored `paused` value.